When create() is called on a BindingIO that has already loaded a document, the old state is left behind. The cached root proxy and the listener on the loaded document stay in place. Editing the earlier loaded proxy can then mark the new document as changed, and getRootProxy can hand back the stale proxy. After create, the loaded document should be fully left behind.

Right now the private create(descriptionVersion, xmlDoc) just sets _document and sets up listening on the new document. It never clears _rootProxy, whose comment says only a load clears it. That means getRootProxy can return the proxy of the loaded document. The DOMSubtreeModified listener registered on the old document also stays attached. A later edit through that old proxy still fires it and sets the changed state, so a plain save writes output when nothing in the created document changed.

create should get the same reset that load does, so I'll call checkLoad() at its start rather than copying the field resets. checkLoad itself only nulls the fields, so it also needs to unregister _eventListener from _document when both are non-null, before clearing them. That helps load as well. The test should load, create, save, and check for the fresh title and no loaded content. It should then edit the old proxy and check that a save writes nothing. The _rootProxy comment needs updating too.